The shared placeholder holder that every list adapter uses for its empty-state row is called FrameItemHolder. That name says nothing about its purpose, so readers of the adapters can't tell that view type 1 means "empty list". Rename it to EmptyContentHolder, and have all callers and comments use the new name with no change in behavior.

In GameLibraryContentAdapter, getItemViewType returns type 1 for the single row an empty list still shows. onCreateViewHolder then builds that row with FrameItemHolder.Companion().create(parent), and the KDoc on getItemViewType names FrameItemHolder. The same pattern appears in UserAdapter, OrderAdapter, TagAdapter, TagAdapter2, LotteryAdapter, the article adapters, the notice adapters and TalkAdapter. Some are Kotlin and some are Java, and they call it in different ways: Companion(), Companion or a bare create. The holder's behavior is fine. The problem is only the name, which hides that it is the empty-state placeholder.

I'm renaming rather than wrapping it in a typealias, because a second name would keep the vague one alive. In this file, that means the import, the KDoc and the create call. The Companion().create(parent) call stays in exactly its current form. The holder class itself and other files that reference it need updating too, and I should search for any leftover FrameItemHolder use, including in layouts or other callers. A test only needs to confirm that an empty list still yields one type-1 row built by the renamed holder.